The model class for a recorded run is named Route2, which tells readers nothing and is easily confused with Route. It should carry a name that says it is a run session. Every user, including DAO code, adapters, converters and tests, should keep compiling and behaving as before.

Today Route2 is the holder for one row of the session table. The DAO's getSessionByName, insertSession and updateSession take or return it. SessionUpdateAdapter casts to it, DataConverter builds a Gson type from its nested Segment class, ClickListener creates segments from it, and HomeViewModel exposes it through getRecordById and saveRecord. The name "Route2" suggests a second version of Route, but the class actually models a run session keyed by session_id. The fix is a plain rename to RunSession. I keep its fields, the nested Segment, and the table and column names unchanged, so stored data still maps without a migration.

Because this is only a rename, the work is updating every import and reference. That includes the class doc of DatabaseConverters and the Gson TypeToken for segments, which must point at RunSession.Segment. Files beyond the ones I am editing here probably reference Route2 too and still need a look. In this test file, HomeViewModelTest only swaps the import and the constructor. Its assertions should still pin down that a saved session is found by its id and that an unknown id gives null.